When no project was open and the user then opens one, the view results step stops reacting to changes of the global exclude suffixes on that project. Its results go stale. The step should follow the exclude-suffix setting of whichever project is currently open, including the first one opened.

In ViewResultsStep, the constructor registers propertyChangeListener for "globalExcludeSuffixes" on the installer config's file settings. It also adds a config listener on the frame so the listener can follow project switches. That config listener does both the removal from the old ProjectConfig and the registration on the new one inside the same `evt.getOldConfig() != null` check. So when the old config is null, which is probably the first project opened after startup, nothing is registered on the new project. The comment even describes this as intended, but it is the bug.

The fix is to keep only the removal inside the null check and always register on evt.getNewConfig(). I also need to reword the comment to match. Dropping the check altogether is not an option, because removing from a null config would throw. I assume getNewConfig() is never null on this event, but that is worth confirming. A test should open a project from a null state, change globalExcludeSuffixes, and check that the listener fires. It should also check that after a switch the old project no longer triggers it.